The green progress-bar texture is the one asset whose file name is written out by hand inside the asset manager, with its own separate load call. Other textures get their paths from the shared constants and asset lists. It should be declared and loaded the same way, so all asset paths live in one place.

Right now the loading method calls assets.load with the literal "barGreen_horizontalMid.png" just before finishLoading. It then builds textureBar from assets.get using the same literal typed a second time. That duplication invites a mismatch between the load and the get, and it keeps the file out of the menu-screen texture list. I'll give the path a Constants field next to wheelTexture and add it to textureArrayMenuScreen. I'll also drop the standalone load call and have the get use the constant.

The removal is only correct if textureArrayMenuScreen is actually queued on this AssetManager before finishLoading runs in this method. Otherwise assets.get throws because the texture isn't loaded. That still needs a look. A test should load assets and check that textureBar's region wraps the same Texture instance returned by assets.get(Constants.barTexture). Calling the method again should reuse that texture, as the existing comment says.